Each time MainActivity is created, it registers a listener that holds a reference to the activity. Nothing ever unregisters it, so a destroyed activity stays reachable after rotation or recreation, and that memory builds up. The registration should be released when the activity is destroyed.

Right now onCreate builds a local p0 from the repo, an ActivityHolder wrapping this activity, and a k made from the path and query. It then hands that registration to the zombie manager, t0.a. The lookup, creation and add happen under one lock on t0.a.b. Because the registration is only a local variable, nothing keeps a handle to it. The manager's collection keeps the ActivityHolder, and with it the activity, alive after onDestroy. I will store the registration in a field so I can reach it later.

In onDestroy I remove it from t0.a.b. I take the same monitor the add uses, so a removal cannot race a concurrent registration. Then I call super.onDestroy. I still need to check what t0.a.b actually is, since it is probably a map keyed by path and not by registration, and removing by value may not match. A test should recreate the activity and assert the old registration is no longer held.